Tapping a surah card in the index list opens the surah screen, but the screen hosting the list is never told which surah was chosen, so it cannot react to the choice. The host should learn the selected surah on every tap, and the surah should still open as it does today.

Today the adapter's click handler on cardview_indexsurah builds an Intent for SurahActivity straight away. It fills the extras from the tapped indexSurah, such as surah_no and surah_text, and the hosting activity hears nothing. I want to keep that navigation and add one call at the start of onClick that passes indexSurah to the adapter's listener through onIndexSelected. The host then gets the same model object the adapter bound, not a position that could be stale after filtering. Moving navigation out to the host would be a larger change, and the adapter already opens the activity itself, so I leave that part alone.

The listener is dereferenced without a check. I still need to confirm that every place constructing the adapter supplies one, or a tap will crash. A test should tap a card and assert two things: the host gets the right surah, and SurahActivity still starts with matching extras.